Closing the data sets of every connection, by calling closeAllSets without a connection, fails when a closed data set is still registered and a transaction manager is active. It should release each set using that set's own connection, so the session's schemas end up cleared.

When the underlying store is not yet closed, the loop in closeAllSets takes the store from dataSets[i].getStore(). It then checks theConnection.dataStore.txManager, acquires the table queue for theConnection, and later unlocks it through theConnection. In the "every connection" case, theConnection is probably null, which would explain the crash. Even when it is not null, it can belong to a different connection from the one that owns the set. So the lock holder is wrong in either case.

The right owner is the set's own store. I'll cast store to DataStoreConnection and use it for the txManager check, acquire, acquireQueue and unlockQueue. Acquire and unlock must use the same connection. I'm not adding a null guard on theConnection, because that would skip the queue lock that is meant to surround removeDataSet. I still need to confirm that getStore always returns a DataStoreConnection here. The test should open with transactions enabled (probably what open(true) means), close a table, call closeAllSets with a null connection, and assert that session.schemas is null.